When a multicast subscription reconciles broadcast messages against the unicast refresh, a broadcast message whose sequence number equals the first unicast sequence number gets processed again instead of skipped. That duplicates data already delivered. Broadcast messages at or before that point should be dropped.

In MCastSubscription, the check compares the incoming broadcast sequence number, bcSeqNum, with _firstUcSeqNum, the sequence number from the unicast path. Today only messages strictly below _firstUcSeqNum are discarded, with a debug trace and an early return. The else branch, commented as the case bcSeqNum >= _firstUcSeqNum, goes on to process the message. So a broadcast message carrying exactly _firstUcSeqNum is handled even though the unicast side probably already covers that sequence number. The result is a duplicate update.

The fix is an off-by-one change. I make the discard condition inclusive (<=) and update the trailing comment and the else comment so they match, so the else branch handles only bcSeqNum > _firstUcSeqNum. I don't move the boundary elsewhere or adjust _firstUcSeqNum, because the meaning of that field should stay as it is. I should still check whether other code shares this boundary assumption, and whether sequence-number wraparound is handled anywhere nearby. A test should feed broadcast messages numbered _firstUcSeqNum - 1, _firstUcSeqNum and _firstUcSeqNum + 1, and assert that only the last one is processed.